The shared indicator base class has been reworked: its settings-node field and its parameter-loading hook have new names, and parameter values are no longer plain integers. The MACD line indicator still uses the old names and types, so it no longer builds. It must be brought in line so its fast/slow periods and data-text labels load as before.

Right now the MACD line constructor pulls its data-text list from ChartSettings under this.indicatorNode, keyed by the indicator ID with the ones digit dropped, and then calls loadParameters(). That override assigns params.get(1) to fastPeriod and params.get(0) to slowPeriod, relying on auto-unboxing. After the base-class rework, both the node field and the hook have new names, and params probably holds a wider numeric type. The direct assignment into the int fields then fails to compile.

I will point the lookup at the renamed settings node and rename the override to the new hook. The @Override annotation will catch any mismatch. I will call intValue() on each parameter and keep the fields as int, because periods are counts. Widening them to a floating type would leak into the period math for no benefit. A fractional value would be truncated, which is acceptable for periods. The index order stays as it is: slow at 0, fast at 1. Every sibling indicator needs the same edits, including the MACD histogram, which also reads a signal period at index 2.

A test should build the indicator with parameters 26 and 12 and check that slowPeriod is 26 and fastPeriod is 12. It should also check that dataText still resolves from the settings node.